Two things go wrong with a contract product's delivery frequency compliance. When the compliancy rule column is empty, loading a single record gives the "undefined" value 999, but reading the same records through a selection-criteria collection does not. Image care and miscellaneous compliancy have the same gap. Also, storing a compliancy record after the user changes which delivery frequencies are ticked does not reliably leave exactly the ticked frequencies in the database. Both paths should behave like the single-record load, and the stored frequencies should match the selection. Screens and checks depend on this.

The existing test class already checks that a single load through IPDContractProductDelFreqCompl turns an empty compliancy rule into 999. That is the undefined rule the rest of the system tests against. The collection path, getCollection with a SelectionCriteria, maps rows on its own. I suspect it reads the nullable column with a plain getInt and so yields 0 instead of 999. Image care and miscellaneous compliancy probably repeat that row mapping, so their collection readers need the same look. A 0 is dangerous because it looks like a real rule, and code downstream would treat an unset product as though a rule had been chosen.

I prefer to fix the null handling where each collection maps its rows, using whatever the single load already does. Patching callers to treat 0 as undefined would blur a real value with a missing one. Sharing one mapping between load and getCollection would be cleanest where the code allows it. Either way, the rule is that SQL NULL in the rule column reads as 999 on every read path. A stored 0 is not touched.

The second need is store. A ContractProductDelFreqCompl carries a temporary list of ContractProductDelFreq entries, set through setContractProdDelFreqTempList. Each entry has a delivery frequency and a selected flag. The list apparently comes from getContractProductFrequencyList and probably covers the frequencies offered by the DELIVERYSCHEME rows, each marked by whether a CONTRACTPRODUCTDELFREQ row exists. After store, the CONTRACTPRODUCTDELFREQ rows for that contract product should be exactly the selected frequencies. A frequency that is stored but now unticked has to be deleted. A frequency that is newly ticked has to be inserted. I still need to check how store walks the list: whether it compares against what is stored or only inserts, and whether it is keyed by contract product. Delete-all-then-insert-selected for the one contract product is the simplest correct form. Diffing is fine too, as long as both directions are handled.

There are edge cases to keep in mind. An empty or null temp list should probably leave the frequencies alone rather than wipe them, so I will keep whatever the current semantics are for null. Other contract products' frequency rows must never be touched. A frequency that is both stored and selected must not end up duplicated.

For tests, I add to the existing test class, inside a transaction so nothing persists. The first test inserts a CONTRACTPRODUCTDELFREQCOMPL row with only CONTRACTPRODUCT_ID and expects 999 from getCollection filtered on that contract product. The second test inserts delivery schemes with frequencies 7 and 14 and creates a compliancy with rule 2. It stores frequency 7, then fetches the frequency list, selects only 14, stores the compliancy, and reads CONTRACTPRODUCTDELFREQ directly, ordered by frequency. It expects exactly [14]. That pins down both the removal of 7 and the insertion of 14. A separate test does the same null check for image care and miscellaneous.